Once the app targets Android 12 or later, posting our notifications crashes instead of showing them. The system now refuses to create a PendingIntent unless its mutability is stated, and none of ours state it. That covers paused-test, question-center, reminder, download, calendar, cloud-message and text-to-speech notifications. Every notification must post and open the right screen again on new Android versions. Tapping one must still deliver the most recent extras, because several notifications deliberately reuse one request code so a newer notification replaces an older one.

Every notification in this class builds its tap target with stackBuilder.getPendingIntent and passes only PendingIntent.FLAG_UPDATE_CURRENT, or FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT in one question-center case. The request code is fixed per kind, for example testTypeId or 20, so extras are overwritten in place. When targeting API 31 and above, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So every one of these calls fails as soon as the notification is built.

None of these intents needs to be filled in by the receiver. They are plain content intents, or a RemoteViews click target in the text-to-speech service, with no inline reply or other fill-in. So I add FLAG_IMMUTABLE next to the existing flags rather than FLAG_MUTABLE. Immutability only stops the sender from changing the intent. The app itself, as creator, can still replace extras through FLAG_UPDATE_CURRENT, so the "latest notification wins" behaviour the comments describe stays the same. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. If it is lower, older devices probably just ignore the bit, but I want to confirm that rather than add a version branch without need.

The same fix applies wherever a PendingIntent is created: the sync thread, the workers, the download manager, the calendar service, the cloud message handlers and the rest. I need to search the whole project for getPendingIntent and for getActivity, getBroadcast and getService calls so that none is missed. A test on an API 31+ device should post each notification without an exception. It should also post two notifications that share a request code and check that tapping opens the expected activity with the newer extras.